The empty-book sentinel in the Beans package is named `emptyBookId`, which doesn't match the capitalised naming used for its other constants. We want it renamed to `EmptyBookId` everywhere. Its value stays the same, so the join-topic reply chooser still defaults to no collection.

In JoinTopicFragment, the book chooser is built with its initial selection set to the Beans-level `emptyBookId`. The empty book is also offered, so a reply goes into no collection by default. The constant is being renamed to `EmptyBookId` in the Beans package. This file imports it by name and uses it in one place, so both the import and the `initSelectedBookId` assignment have to switch to the new name, or the file won't compile. The behaviour stays the same: `showEmptyBook` remains true, `setSelectedBookId_init` still gets the chooser's initial id, and the list is refreshed afterwards.

I'm not adding a deprecated alias under the old name. The rename is project-wide, and one spelling keeps usages consistent. Other callers of `emptyBookId` probably exist, such as other card-creation fragments or ChooseBookView itself. A project-wide search still needs to be done so none are left behind. A test should pin down that the chooser's initial selection in this fragment equals `EmptyBookId`.